Every routed activity spells out its route as a raw string in its @Route annotation, such as "/shop/refund/apple". Callers have to repeat the same literals to navigate, so a typo or a renamed path breaks navigation without any compile error. All route paths should come from one shared definition that callers can reference.

Right now RefundApplyActivity registers itself with @Route(path = "/shop/refund/apple"). RefundDetailsActivity, WebActivity, MainActivity and the rest each hardcode their own literal in the same way. Navigation code elsewhere probably passes the same strings, and nothing ties the two sides together. The literals are also inconsistent in style, such as "/shop/HELP/PAY" next to lowercase paths. I could define a constant per activity, but that scatters the paths again. A single holder, RouteNavigator, keeps every path in one place, and it can be placed in the com.jalrero.mg.image package so every module that already imports from there can reach it. Each constant in it has to be a compile-time constant, because annotation arguments require one.

The path values must not change. REFUND_APPLE has to stay exactly "/shop/refund/apple", misspelling included, or existing callers and deep links break. The same goes for the uppercase HELP_PAY path. Call sites that build routes from string literals still need a look, and I should switch them to the constants as well. A test should check that each constant equals its former literal and that each route still resolves to its activity.